On the unpaid order detail screen, tapping the pay button before the order detail has loaded crashes the app, because the order detail is still null. A tap at that point should simply do nothing. Cancelling the dialog should behave like a normal back press.

The pay button's onClick reads orderDetail.pay_code right away to choose a payer such as AlipayPayer. The onClick method's comment already admits that orderDetail stays null until the detail reply arrives, so an early tap throws a NullPointerException. The smallest fix is to return early when orderDetail is null, and to update the comment to say that an early tap does nothing. I am not disabling the button until load, because that would need enable/disable logic wherever the reply is handled. A silent no-op is enough, since the user can tap again once the detail arrives.

Separately, the dialog's onCancel calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, null). Passing a null event is fragile, because an override might read the event. activity.onBackPressed() says what is meant, and it lets me drop the KeyEvent import. A test should tap the button before any detail is set and assert that nothing crashes and no payer starts. It should also check that cancelling the dialog goes back.